Draft saving for form entries can leave stray or duplicate drafts behind. The first save is debounced and inserted in the background. Edits made while that insert is still running start another insert. Deleting the draft before the insert has returned also fails, because there is no id yet, so the row that arrives afterwards survives. Edits made during the insert can also be lost. The fix should ensure at most one draft per entry, keep the latest edits in it, and make a delete always clear everything, including an insert still in flight.

Right now, when `draftId` is -1, `saveDraftIfNeeded` cancels any pending `insertDraftRunnable` and posts a new one. Once that runnable fires, the 50 ms debounce has done its job, but the `GlobalScope.launch` it starts runs without any guard. Until `insertDraft` returns, `draftId` stays -1, so every further edit schedules another insert, and each one can produce its own draft. The coroutine also writes `draftId` off the main thread and reads `peer!!` late, so it may insert against whatever peer is current at that moment. `deleteDraftIfNeeded` only deletes when `draftId != -1`. A pending runnable or an in-flight insert therefore lives on past the delete and leaves an orphan draft.

My plan is to keep all of this state on the main thread. While an insert is in flight, a flag makes further saves only record that something changed. The coroutine posts its result back through `handler`, and the completion handler stores the id. If a change was recorded during the insert, the handler then calls `saveDraftIfNeeded` again, which now takes the existing-id path and writes the latest content. I capture `peer` when the runnable fires, not inside the coroutine. For deletes, I could try to cancel the coroutine, but a cancelled coroutine may already have written the row. A generation counter is more reliable. Delete bumps it and clears the flags and the pending runnable, and a completion that sees a stale generation deletes the draft it just created using the captured peer.

Tests should check three things. A burst of edits, including edits arriving mid-insert, yields exactly one `insertDraft` and then an update with the latest fields. A delete during an in-flight insert ends with no draft. A delete before the debounce fires inserts nothing.